The view models mix two ways of reading state. Some call getCurrentState() and getCurrentStateNotNull(), while others, like SirenViewModel, already use the currentState and currentStateNotNull properties. Disposables are likewise registered in two styles. I want every view model, this scenario-template setup one included, to use the property style consistently, so the code reads the same everywhere and any leftover getter-style access stands out. Behaviour must not change.

In this view model the state is read through getCurrentStateNotNull() in several places. onDeviceSelected checks whether the id is already in selectedIds. The Update and GoNext events read the template right after putState. currentIds() filters devices by selectedIds. Other parts of the same class already use the currentState property. Sibling view models such as SirenViewModel use currentStateNotNull too, so the base class clearly offers the property form. I'm replacing each getter call with currentStateNotNull directly rather than adding a local helper. That keeps the file consistent with the rest of the move.

These are like-for-like replacements, as long as currentStateNotNull resolves to the same value the getter returned. That still needs a check in the base class, which probably keeps or wraps the old getters. The ordering comments matter. The Update and GoNext events must still read state after putState, so each access stays where it is and is not hoisted into an earlier local. The same goes for the predicate-selection save before the step switches. A test should confirm that toggling a device adds and removes its id, and that Update and GoNext carry the template with the devices just written. It should also confirm that currentIds maps only the selected devices.